Sent mail garbles accented text in the message body, and after the first send every later send goes to the first SMTP host, even when another host is given. Bodies should arrive readable in the configured content charset, and each send should use the host it was called with.

Today the session comes from Session.getDefaultInstance. That returns the process-wide session built from the properties of the first call, so the host passed to later calls is ignored. Session.getInstance builds a fresh session from the current props every time, which is what a method taking the host as an argument needs. For the body, msg.setText(texto) lets JavaMail choose the body encoding: ASCII when it fits, otherwise a default charset. The Content-Type header that follows then claims charsetConteudo, and when the two differ the accents break. I'll declare msg as MimeMessage so I can call setText(texto, charsetConteudo), which encodes the bytes in the same charset the header states. The explicit setHeader stays after setText, as its comment requires.

A test against a local SMTP server should check that a subject and body with accents come back unchanged. It should also check that a call to a host with no listener fails after a successful call, instead of reusing the earlier session, and that only one message is delivered. A failing call probably reports its error through a non-null return value, which the test can assert on.